The generated program classes inject shared modules through cryptic generated names: ua3Bua3, ua3OAV, ua3MUB, ua3$01, ua3J15, ua3UI and ua3UIB. The base module also exposes its parameter data structure as b£2$ds. These names say nothing about what each module does, and the modules sit in packages that do not match their purpose. The module classes are being moved to readable names and clearer packages. Every program that injects them, including this query program, must follow so it compiles and keeps working. Behaviour must stay exactly as it is.

This program extends RPJProgram and injects about twenty modules. Some are the ones being renamed: the base module in the bua3Module field, plus muModule, ua301Module, uiModule, uibModule, j15Module and oavModule. The base module is the one actually used in the visible code. Three times it reads the language field ££b£2i from its parameter data structure b£2$ds. Once is a guard in £inizi that calls £iniztr only when the field is not blank. Twice the value is passed into transferModule.£a£bdsi.£a£bi_li before a text lookup.

The reason for the work is readability. The generated class names carry no meaning, and several sit in the XX or Bua3 packages, which do not describe them. The module classes themselves are moving. ua3Bua3 becomes BaseModule in a base package. ua3OAV becomes OavModule and stays in Bua3. ua3MUB becomes MuModule in MU. ua3$01, ua3J15, ua3UI and ua3UIB become UserSpaceModule, ProcedureCallModule, UserInterface and UserInterfaceBase under an inventory package. The base module's b£2$ds field is now called paramsDs. This program will not compile until its imports, field types and field accesses match.

I will keep every field name as it is: bua3Module, ua301Module, j15Module and the rest. The code suggests a broader cleanup, renaming those fields to match their new types, but that would touch far more lines for no change in behaviour. The sibling programs being updated in the same pass also keep their field names, so staying consistent with them matters more than tidiness here. I am also leaving the unrenamed modules alone: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX. Their imports stay exactly as they are. The odd £-prefixed members such as ££b£2i and £a£bi_li are not part of the rename either.

One subtle point is injection. The fields are filled by @Inject, so the renamed classes must still be bound the same way the old ones were. That probably holds if the module classes were simply renamed with the same scope and annotations, but it is worth confirming in the DI configuration. Another point is the import of BaseModule. It now comes from the base package, while ua3DEC and the other Bua3 modules still come from Bua3. I need to use the right package for each class rather than search-and-replace the whole prefix. ua3CKO also moved to the base package in other programs. This file does not import it, so nothing changes for it here.

Other programs need the same edits: MUOS02_04, JATRE_38C, the Aua3 program and probably more. Each imports renamed modules as well, and MUOS02_04 and JATRE_38C also read b£2$ds. After this, a search for b£2$ds and for the old class names should come back empty across the project. Any leftover would break the build rather than fail quietly, so compiling the whole project is a good first check.

A test should confirm that behaviour is unchanged. £inizi should call £iniztr only when paramsDs.££b£2i is not blank. The value placed into £a£bi_li must be exactly the language field, in both the initialisation path and the earlier input path. A smoke test that builds the program through the injector would also catch any missing binding for the renamed module types.